Our Kotlin sources import RxJava's CompositeDisposable under the alias DisposableBag, and other types under aliases too. The aliases hide which library types are in use and make the code harder to search and read. Each file should refer to these types by their real names.

In this fragment, CompositeDisposable is imported as DisposableBag. onDestroyView casts presenter.bottomView, presenter.disposables and presenter.headerView to that alias and calls clear() on each. The alias adds nothing. Anyone grepping for CompositeDisposable misses these sites. The same pattern runs through other files: StorageViewModel, DialPadBottomToggle, DrasaNorPresenter and the widget settings activity, along with aliases such as PublishSubject as EmitterRef and Disposable as CancellableTask. So the cleanup is project-wide, not a local tweak.

Here I drop the alias from the import and write the real class name in the three casts. I could have added a typealias, but that keeps the indirection, which is the thing I want gone. Behaviour does not change: the same class is cast, and clear(), not dispose(), still runs, so the composites stay reusable. A compile plus the existing view-lifecycle tests is enough. I still need to check for any other leftover DisposableBag references in this file. Some aliases stay, such as LongPressSelectionListener as MultiSelectionListener, so I am only removing those listed.